The generated binding for the contact row, like its sibling bindings, calls a text adapter from an unrelated `adapters` package and an image method that probably doesn't match the project's `ImageBindingAdapter`, so it likely doesn't compile. The bindings should use the standard data-binding text adapter and the project's image adapter consistently so the module builds.

In `executeBindings`, `ContactRowBindingImpl` reads `mText` and checks two dirty masks. When bit 0 or the full-rebind bit is set (0x5), it passes the state to `ImageBindingAdapter.bindImage` on `iconView`. When bit 1 or the full-rebind bit is set (0x6), it calls `adapters.BindingAdapters.setText` on `titleView`. That `adapters` package looks out of place beside the `com.zalrelin.messenger` utilities, and the same stray adapter classes show up across the other bindings. I'll point the text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the image call at `ImageBindingAdapter.clearImage`, which the sibling bindings are moving to as well. Changing the call targets in every binding keeps them uniform, rather than adding a local `BindingAdapters` shim.

The dirty-flag masks stay as they are, so a state-only change (0x1) still skips the text adapter. I still need to check how the stock adapter treats a null `mText`, and what `clearImage` does with the state it is given. A test should confirm that a full rebind sets both the icon and the title, and that a change to the state alone leaves `titleView` untouched.